The dispatching callback implements a local type called NetworkState, and empty-cursor and single-element list helpers also live under that name, though none of it concerns network state. The callback should be usable wherever a standard Guava Function is expected, and the list helpers should sit under a name that says what they are.

DispatchingCallback is one shared class whose `kind` picks the behaviour of each method. Among its many interfaces is collect.NetworkState. Elsewhere, ComponentProvider takes `NetworkState.EMPTY_CURSOR` and `NetworkState.single(mediaEntry)` from the same type to build its media lists. The name says nothing about either role. As far as I can tell, the callback's use of it is really a plain input-to-output function. I'll make the callback implement Guava's `Function<Any?, Any?>` directly rather than keep a project-specific interface. Because `kind` changes what the callback receives and returns, the fully nullable `Any?` parameters are the only honest signature. The list helpers move to a separate collection-utility type, and ComponentProvider switches over to it.

I still need to check that the callback's existing apply-style method matches `Function.apply` in name and nullability. I also need to find every other implementer or caller of NetworkState so nothing still points at the old type. A test should confirm that the callback can be passed where a Guava Function is required and that each `kind` gives the same results as before. It should also check that the empty cursor is still empty and that `single` still yields a one-element list holding the given entry.